The curriculum card screen, the curriculum actions sheet and the member summary adapter get their drawables through an indirection class, core.pelviria.Drawables, and not through the generated R.drawable references. Having two ways to name the same image resources is confusing and splits lookups across two sources. We want these screens to use the standard Android resource references, so that the Drawables class can be retired. The same images must still show everywhere: header placeholder and error image, due-date and required icons, prerequisite arrows, action-sheet icons and summary icons.

Right now CurriculumCardFragment pulls every image it shows from Drawables. That covers the Picasso placeholder and error image in bindHeader (curriculum_default_image), the due-date icon that switches between due_date_expired_red and due_date based on curriculum.isExpired(), the required_icon used when the curriculum is required with no due date, and the green or red prerequisite arrow. The fragment already imports core.pelviria.R, so the generated resource class is on hand. It also still uses Colors and Ids for colors and view ids.

The need is consistency. Drawables seems to re-expose the same drawable names, since each constant has a matching R.drawable name. Keeping both means two places to look up and keep in step. I want to move drawable lookups to R.drawable and keep the same resource names, so each call site still gets the same image it does today. I am not touching Colors or Ids. They could get the same treatment later, but that makes the work bigger and carries its own risk. Keeping to drawables keeps this change mechanical and easy to review.

The fix is a one-for-one swap of Drawables.x for R.drawable.x in each place. After that the Drawables import is unused in the fragment and can go. CurriculumActionsSheet needs the same treatment for assignn_curriculum and unassign. That name keeps its odd double "n" because it has to match the resource file. MemberSummaryAdapter needs it too, for the header, clock, course and completion icons in each of its header cases. Other files probably still import Drawables, so I'll search the project before thinking about deleting the class.

The risk is a name that exists in Drawables but matches no file in res/drawable, or one whose Drawables value points at a different resource than its name suggests. A bad name is a compile error, which is fine. A constant aliased to some other resource would change an image without any error. So I'll check each constant's value in Drawables against its R.drawable name before switching. The expired/not-expired ternary and the prerequisite complete/incomplete branches keep the same logic, and only the resource references change.

Testing is mostly visual. A curriculum with an expired due date should show the red due-date icon, and one with a future date the plain one. A required curriculum with no due date should show the required icon. Incomplete prerequisites should show the red arrow, while complete prerequisites set the green arrow but keep it hidden. A failed or slow image load should show the default curriculum image. An instrumented or screenshot test that checks the drawable set on requiredImage and prereqArrow for these states would pin the behavior down.